The angle-calibration entry on the device screen has its own inline copy of the "check free SD space, then open calibration" logic. It should reuse the shared handler so both paths behave the same and are maintained in one place.

Right now the rlAngleCalibration click handler works inline when sdCard is non-null. If it.toInt() is below 1 it calls showClearStorageDialog(). Otherwise it starts AngleCalibrationActivity with hardVersion, ip, power and a brand taken from getDeviceModel(Integer.parseInt(hardVersion)). When sdCard is null it shows the nosdcard toast. I want the non-null branch to hand off to the existing DeviceActivityInitView13Lambda1 callable, built with this@DeviceActivity and invoked with the sdCard value. That way the logic lives in one place and is not copied inline. The null branch and its toast stay exactly as they are.

Before relying on that class, I still need to check three things. It must use the same "< 1" threshold. It must pass the same four extras under the same keys. It must be able to reach showClearStorageDialog, hardVersion, ip and power on the activity; if any of those are private, their visibility probably needs adjusting. The edge cases carry over unchanged: a non-numeric sdCard or hardVersion would still throw.

A test should cover three cases. An sdCard of "0" shows the clear-storage dialog. A positive value launches AngleCalibrationActivity with the expected extras. A null sdCard shows only the toast.